The bottom sheet and click-handler classes hold their coroutine scope as a `CoroutineScopeProvider`, not as kotlinx's `CoroutineScope`. Launches then go through a separate launcher helper, or through the `launch$default` form with nulls and a trailing `3`, instead of the standard coroutine API. These classes should take and store a plain `CoroutineScope` so the scope handling is uniform and easier to follow.

Today `BottomSheetComposable` stores the scope it captures in its constructor as a `CoroutineScopeProvider`. While composing, it reads that field into a local and passes it to `$composer.changedInstance`. That check is one of three the comment says decide whether the click handler is rebuilt. The handler classes it feeds, such as `ClickEventLaunchThunk`, `RedeemFailureAction`, `LaunchCoroutineLambda2` and `RankingSyncLauncher`, take the same provider type. Launches are done either through `CoroutineLauncher.launch` or through `launch$default(scope, null, null, block, 3, null)`, where the trailing mask 3 marks the two null arguments as defaults. I want every one of these to accept a kotlinx `CoroutineScope`.

In this class the change is only the field type, the constructor parameter and the local variable, plus the import. The `changedInstance` check on that local stays the same, so recomposition still compares by instance. I could keep the provider and adapt it at each call site, but that would leave the indirection in place. In the handlers I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which removes the unclear mask. Every caller that builds these objects, probably the composables that call `rememberCoroutineScope`, has to pass a real scope. That still needs a check across the project. A test should pin down that a click still hides the sheet and fires the callback.